The logger factories in app.support build Netty loggers through their own wrapper classes rather than through Netty's logging factories. The default and fallback paths should resolve to the project's JUL and Log4j factories, which delegate logger creation to Netty's own factories.

Right now createDefaultFactory in LoggerFactory2 takes JdkLoggerFactory.DEFAULT, and tryFallbackFactory takes FallbackLoggerFactory.INSTANCE. Both then call createLogger(name).debug(...) with an encoded StringTable message before returning the factory. The project subclasses are switching to delegate to Netty's factories. JulLoggerFactory will call Netty's JdkLoggerFactory.newInstance, Log4jLoggerFactory will call Log4J2LoggerFactory.newInstance, and CommonsLoggerFactory will call Netty's CommonsLoggerFactory. So the default should point at JulLoggerFactory.DEFAULT and the fallback at Log4jLoggerFactory.INSTANCE. Keeping the old references would leave two parallel paths, and the name JdkLoggerFactory would clash with the Netty class that JulLoggerFactory now imports.

The fallback still catches LinkageError and Exception. That matters because Log4j2 may be missing on the classpath, so a failure there still falls through to the next option. I still need to check that JulLoggerFactory.DEFAULT and Log4jLoggerFactory.INSTANCE exist as static fields, and that nothing else still uses JdkLoggerFactory or FallbackLoggerFactory. A test should pin down that default creation returns the JUL factory. It should also pin down that the fallback returns the Log4j factory when Log4j is present and fails quietly when it is absent.